The binding classes call a project-local helper, app.view.ViewBindingAdapter2, to set padding and backgrounds. The AndroidX data binding library already provides the same adapter calls. The bindings should use the library's standard adapter, so the project no longer depends on its own duplicate.

In ReportListBinding, the code applies left and right padding to viewPager from DimenCache.getPadding(). It does this only when dirty bit 0x1 is set, which comes from invalidateAll. The padding goes through ViewBindingAdapter2.setPaddingLeft and setPaddingRight. The other bindings route their setBackground calls through the same helper. androidx.databinding.adapters.ViewBindingAdapter exposes static setPaddingLeft, setPaddingRight and setBackground with the same shapes. So the change is to swap the import and the class name at each call site. The arguments and the dirty-flag guards stay exactly as they are.

I am not adding a wrapper or re-exporting through the old class, because that would keep the duplicate alive. Every binding that imports ViewBindingAdapter2 has to move together, including ones in other files. After that, the old helper may be unused and can probably be deleted, but I still need to check for remaining callers. A test should confirm that the viewPager's left and right padding equal DimenCache.getPadding() after the first bind and after invalidateAll.